The QR-code screens that load an avatar or logo before drawing the code attach a Glide listener through types with unclear short names (com.bumptech.glide.g.f and g.b.j) and override two overloaded methods both called a. Switch these listeners to Glide's named request-listener and target types, with the proper success and failure callback names, so the code is readable and probably matches the library's public API. Behaviour must not change.

Today each screen builds an anonymous g.f<String, Bitmap> with two a overloads. The only difference between them is the parameter list: the failure one takes an Exception, and the success one takes a Bitmap plus an extra isFromMemoryCache flag. On failure the screen falls back to a QR code with the default avatar (buildQRCodeWithDefaultAvatar here). On success it calls buildQRCode with the loaded bitmap. Both return false, so Glide's own handling continues. I keep those bodies and return values as they are. The only changes are the interface, which becomes RequestListener, the target parameter, which becomes Target<Bitmap>, and the method names, which become onException and onResourceReady. With distinct names, @Override no longer depends on telling two same-named overloads apart, and a wrong signature shows up clearly.

The same pattern exists in OrgQRCodeActivity, NoticeVideoQRActivity and QRCodeUtil, so they need the same rename. Where a file uses fully qualified names I keep that style, and where it imports I swap the imports. The rest of the call chain, i_2.b(...).a(url).l().a(), stays as is. Its names are unclear too and probably deserve a later look. A test should pin down two cases: a failing avatar URL still yields a QR code with the default logo, and a successful load embeds the returned bitmap.